The fat-pink joke list has no visible like count, and users cannot like a post from the list. The adapter already has code that handles a digg reply and bumps the count. But nothing ever sends a digg, so that code never runs. When it does run, it builds the new count by gluing a "1" onto the old count as text, so a count of 5 would become "51". Each row should show its current like count, and tapping it should like that joke and show the count going up by one.

Right now the FatPinkAdapter constructor builds an anonymous Handler and throws the reference away. Its handleMessage decodes a digg reply from msg.obj, using arg1 as the row position, and shows a network toast for what 4. Because nothing holds that handler, no request can ever report back to it, so the digg branch is dead code. The ViewHolder has the header image, content, name and time, but no view for the praise count. onClick only handles the header tap, which opens MyHomePageActivity for the tapped user.

The bug in the success branch is plain once I read it. On code 200000 the branch sets the count to bean.getDiggNum() + "" + 1, which is string concatenation, not addition. I'll replace it with Integer.parseInt on the current count, add one, and store the result back with String.valueOf. That keeps the bean's string type. It assumes getDiggNum always holds a numeric string. Probably it does, since it comes from the server, but an empty or null value would throw, and that is worth a look.

To wire it up, I'll keep the handler in a field, mHandler, so I can pass it along. I'll add a praise TextView (R.id.fatpink_praise) to the holder, set the adapter as its click listener once at inflation, and set its text and tag on every bind. Rows are recycled, so the position tag has to be rewritten on each bind, the same way the header tag already is. In onClick, a new R.id.fatpink_praise case calls HttpHelpers.makeDigg with the joke id, the position and type 7, plus mHandler. I'm reusing the click dispatch the adapter already has rather than adding a listener per row. The existing header case already ends in a break, so the taps don't fall through.

SickJokeAdapter has the same dead handler and the same concatenation bug, so it gets the same changes with R.id.sickjoke_praise. Both layouts need those ids to exist. It's also worth checking that makeDigg posts what 0 with the position in arg1, because the handler relies on that. The detail activity filters on arg2 == 1111, so I should confirm what makeDigg puts in arg2. These adapters don't check it, but a wrong value there would route replies to the wrong place.

A test should check three things. Binding a row shows its digg count. Tapping the praise view sends a digg for that row's joke id and position. A 200000 reply turns "5" into "6", not "51". Any other code should leave the count unchanged and still refresh the list.